The test driver for the app's end-to-end tests only covers the start of the app: it can start a stub server per call, launch activities and prepare the device. New tests need to follow whole jobs, such as logging in from the game, opening the main screen and sending the game's messages to the host. These tests run one after another in the same process, and state left by one test leaks into the next. Each test should get a working network, a device that looks freshly started, and a simple way to act as the game does.

Today the driver has `startServer()`, which starts a fresh `StubServer` on port 0 and writes its port into the `ServerSetting.PROPERTY` system property. `device()` adds a mounted external directory and creates the manifest's content providers. That is enough for one launch test. It breaks down once several test classes, such as the jobs and rules tests, each set up the network in `@Before`. Robolectric gives every test a new application, but `ServiceCreator` keeps its client in the static `cg` field, and the repositories keep the API they were first given. A new server per test would leave them pointing at a port that is no longer served, so I want one lazily started server shared by all tests.

The network then has to be rebuilt for each test's application. I plan to set the port property again, clear `ServiceCreator.cg` by reflection, and call `MxApplication.initNetwork` on `app`, also by reflection because it is private. That keeps the app's own setup path in charge. I prefer it to building the network by hand in the tests, because the tests should exercise the app's classes. The catch is that it depends on the field and method names. If either is renamed, the reflection fails loudly, which is acceptable in a test.

To act as the game, I need the host side that the bridge registered. `SALInterface` holds it in its `funcObj` field as an `InteractionFactory`. A `send()` helper calls `SAL_sendMessage` with a JSON string and collects each answer into a list. Tests can then wait on that list with `until`, since answers may come back after network work. A `main()` helper starts `MainActivity` with the intent `LaunchActivity` uses, idles, and plays the game view, returning both the controller and the `MyRender`.

`device()` also needs two fixes for leaked and unrealistic state. Robolectric's clock starts near zero, and some app timing probably assumes a device that has been up for a while. So I advance `ShadowSystemClock` by five minutes. `GlobalData.commonResPath` is static, and other tests change it. Resetting it to the engine's default of an empty string makes each test start as a new process would. The tests should pin down that login through `callLogin` yields an answer, that two test classes in a row both reach the stub server, and that the privacy dialog and the main screen still appear after state from an earlier test.